ResourcesUtil passes resource type names such as "string", "id" and "drawable" as string literals, and the same literal repeats across several lookup methods. This invites typos and inconsistency whenever a lookup is added or changed. The resource type names should each be defined once inside the class and reused by every lookup, with no change in behavior.

Each locker mapping helper in ResourcesUtil maps a resource from the locker context into the host context. It reads the entry name with getResourceEntryName and then calls getIdentifier with a hard-coded type string. "drawable" is written twice, once in getDrawable and once in the locker drawable mapping. "string" and "id" each appear once. If one of these is mistyped, getIdentifier probably fails quietly and returns no match, so it is easy to miss. I will replace the literals with class-level constants STRING, ID and DRAWABLE that hold exactly the same values. Every call site then uses one definition.

I am not changing how getIdentifier works or how the null lockerContext fallback behaves. Each caller still returns the original id when there is no locker context. I still need to check whether other methods in the file use these type literals and move them over too. Tests should confirm that each lookup resolves the same identifiers as before for string, id and drawable resources.